In the book editor a photo can be given effects by dropping an effect onto it, but afterwards nothing lets the user see or work with them. Choosing the effect action in a photo's menu bar does nothing, so effects cannot be adjusted, removed or backed out of, and a mistaken drop can only be undone through history. The effect action should open the photo's current effects for editing. Cancelling should restore them exactly as they were, and applying or removing the last one should leave a single undo step. The draw action should also start drawing on that photo.

Today the controller builds the image bar, the HTML bar and the effects preview. It hands those three views to the editor and measures and lays out the two bars centred at the bottom, above the drag-and-drop bar. Nothing in this class answers the image bar's actions. So "effect" and "draw" lead nowhere from this editor, even though dropping an `AdapterEffects.Effect` onto a non-empty photo area already appends a filter to that area's `AreaImage` effects and reports `HistoryAction.SET_CONTENT`. Effects can be added, but never edited.

I want the existing `ViewMenuEffect` as a third bar owned by this controller, rather than a new screen or a dialog. That way it takes part in the same `getViews`, `onMeasure` and `onLayout` passes as the other bars and sits in the same bottom-centred slot. Its constructor needs the editor's context, its recent-colour controller and the editor. I add it to the list returned by `getViews`, measure it with the same specs as the other bars, and include it in the layout loop. Otherwise it would never be attached or given bounds.

Opening works like this. I remember the `AreaImage` being edited and take a copy of its effects list as the "before" state. I hide the image bar, fill the effect bar with `setProperties` and show it. The copy has to be a new `ArrayList`, so that whatever the bar or the area does with the live list cannot change what cancel restores. If the area is null or has no effects, I return early. There is nothing to edit, and new effects arrive through drag and drop.

Every change from the effect bar goes through one helper. It writes the list to the remembered area with `setImageEffects` and calls `invalidate` on the project engine so the page redraws live. The helper checks for a null area, so a late callback after closing cannot touch a stale photo. Cancel restores the saved list and closes with no history entry. Apply writes the final list, closes and calls `dispatchUndoSnapshot(HistoryAction.SET_CONTENT)`, the same action the drop path reports. Remove writes the shortened list. If the list is now empty, it also closes and snapshots, because an empty bar has nothing left to show. While effects remain it stays open, and history is recorded only on apply or when the last effect is removed. `onChangeCurrentFilter` needs no handling here.

The image bar's listener interface also asks for details, the drag-and-drop photo bar, video storage removal and video editing. This editor offers none of these, so they stay empty. The one exception is `onAreaEditVideo`: there I run the `RunnableOnce` I am given, so that whoever waits for the dismissal is not left hanging. The draw action passes the area to the editor's draw controller with `enableDrawMode`. The effect action opens the bar for `mBarImage.mSelectedArea`.

A test should drive a real book editor. It should drop an effect onto a photo, trigger the effect action and check that the bar shows that photo's effects. Then it should change them and cancel, and check that the area's effects equal the earlier list. Applying should leave the new list and one more undo step. Removing the only effect should close the bar and also record one step. It is also worth checking that the effect action on a photo without effects leaves the image bar in place, and that the draw action switches on draw mode for that area.